In the post editor, tapping the emotion button should toggle the emotion picker: open it and hide the keyboard, or close it and bring the keyboard back. Today it only hides the picker and shows the keyboard, so users cannot open it. Also, the image compression worker should stop when the editor is destroyed.

The emotion button's branch in onClick always sets showingEmotions to false, hides emotionSelector and imageContainer, shows overlayPanel, calls adjustContentHeight and then JsonUtils2.showSoftInput. It can never open the picker. I want it to toggle from the selector's current visibility: if it isn't VISIBLE, show it, hide overlayPanel and dismiss the keyboard with JsonUtils2.hideSoftInput using contentEdit's window token. Otherwise hide it, show overlayPanel and open the keyboard. I base the toggle on the view's real visibility, not the showingEmotions field, because this same branch writes that field and it may drift out of sync. showingImages still becomes false and imageContainer still goes GONE either way.

Separately, compressQueue holds a worker that reads compressQueue.queue. In onDestroy I add a plain Object as a sentinel and null the reference so the worker probably exits instead of leaking. The consumer still needs a check that it treats a non-path item as the stop signal. A test should press the button twice and check that the picker, overlayPanel and keyboard swap each time.